The city-picker code refers to helpers by unclear names: a static method called access$900 resets the activity's pending-search flag, and the adapters take a throwaway byte argument. Callers are hard to read and maintain. The goal is intention-revealing names and plain constructors, with behaviour unchanged.

Today, when the city dialog is dismissed while a search task exists, CityDialogDismissListener cancels that task and then calls AddChinaCityActivity.access$900, which only sets searchPending to false. The name says nothing about what it does, so the listener's class comment has to repeat it. I want to rename it to clearSearchPending and update both the call site and the comment. The null check on searchTask stays, so nothing happens when no search is running. Making the field public would reach further than a rename needs, so I keep it a static helper.

The same cleanup applies to the grid, list and search-result adapters. Each has a private one-argument constructor plus a package-level one that ignores a byte. I can make the one-argument constructors package-visible, delete the byte variants and fix the three calls in onCreate. Any other callers of the old names still need a look. A test should check that dismissing with an active task cancels it and clears searchPending.